Opening the account safety screen crashes when the saved verification email is shorter than 7 characters. It also crashes when returning from changing the email with a short new address, because the display masks characters 3 to 6. Short addresses should simply be shown unmasked. The screen should keep working for any length.

Today AccountSafeActivity masks the email in two places: once when it sets up tv_accountsafe_email, and again in the result handler that reads the "newEmail" extra. Both take email.substring(3, 7) and swap that text for "****" with replace. The only guard is TextUtils.isEmpty, so any non-empty address with fewer than 7 characters throws from substring. The comment in the setup code already admits this.

I'll check the length first. If it is under 7, I keep subEmail null and show the email as it is. Otherwise I mask exactly as before. A separate helper would remove the duplication, but a small inline conditional keeps the change local. EditVerificationEmailActivity and EditLoginPasswordActivity use the same substring masking, so they get the same guard. The comment should now say short addresses show unmasked.

A test should cover a 6-character email, which must appear unchanged with no exception. It should also cover a 7-character email, where characters 3 to 6 become "****". Both the initial display and the onActivityResult path need checking.